The icon editor bottom sheet does not keep up with the current icon-pack configuration. When the editor applies a theme, it reads the chosen shapes under a name the configuration no longer uses, so the shape choice can't be saved with the theme. The editor's colour and decoration pages also lack their page holders, and the decoration page has nothing that lists the available decorations or lets one be picked. I want the editor to build again, to save the chosen shapes with the theme as before, and to show a tappable list of decorations where the tapped one is highlighted and applied.

When the theme is applied, the editor writes the stroke and decorators to the launcher prefs. It then stores "theme_icon_shape" through SharedPrefsManager by folding getIconPackConfig().shapes into a string: each shape goes through f.H and ends with ';'. The configuration class now holds decorators, stroke and iconShapes, a list of ShapeItem, and has no shapes field. So the expression has to read iconShapes in both the null check and the fold. The null check and the fold stay as they are, so no config or no list still stores null. One edge case is worth knowing: an empty iconShapes list gives "" rather than null. I'm keeping that behaviour and not changing what gets saved.

The tab pager probably refers to holder types for the colour and decoration pages, so I define ColorViewHolder and DecorationViewHolder as plain inner RecyclerView.ViewHolder classes. The colour choices are still applied by applyThemeUpdate, so those holders need no logic of their own.

For the decoration list I add a nested DecorationAdapter that takes the flattened IconDecOption list and an onDecorationClick callback. Making it nested rather than inner means it holds no reference to the fragment, and the caller supplies the behaviour through the callback. It reuses R.layout.item_icon_shape and puts decTitle into shape_title rather than adding a new layout. selectedPosition starts at -1, which matches no position, so nothing is highlighted until a row is tapped. Each row's click goes through app.handlers.ActionClickListener with action 1, the holder and the adapter. I still need to check that action 1 sets selectedPosition, refreshes the rows and calls onDecorationClick. The adapter's own row holder is also called DecorationViewHolder, so inside the fragment it has to be written as DecorationAdapter.DecorationViewHolder to keep it apart from the page holder.

Tests should cover the saved string. Two shapes should give "H(s1);H(s2);", and a null config or null list should store null. An empty list should store "", which the current expression produces. For the adapter, tests should check that getItemCount equals the list size, that titles bind from decTitle, that no row is selected at first, and that after a tap only that row is selected and the callback receives its option.